The ads debug screen's native-ad callback still uses the activity's old, unclear member names for its logger and native ad handle. The activity now exposes a readable logger and native-ad handle, so the callback has to follow. Otherwise it no longer compiles against the reworked debug screen.

When a native ad loads, DebugAdLoadedCallback.onNativeAdLoaded takes its pair of objects. It casts the second to the container ViewGroup and the first to AdsDebugActivity, then reads the activity's static logger from the field z. It makes the container visible before binding, since 0 is View.VISIBLE. Last, it calls b on the activity's native handle, field t, passing the container, u9.m_2.b().a(), the "N_test" scene and a new v9.d_2. The rewritten AdsDebugActivity now declares a static Logger LOG and a public NativeAdHandle nativeAd, so z and t are gone and this class breaks.

The fix is to point the local logger at AdsDebugActivity.LOG, typed as app.module.Logger, and call b through nativeAd. The visibility step and the arguments stay exactly as they are. I won't rename the callback's own obscure interface types in this pass. Any other class that still reads z or t on the activity probably needs the same update. I'll check by building the project, and a quick manual check should confirm that Show Native still fills and reveals the container.